The dispatcher that routes UI actions to the order view model is hard to read and review. Its locals carry numbered placeholder names such as str2, str4, cart2, state7 and orderViewModel9. One local named textState actually holds the undo manager, and the comment beside it repeats the wrong name. Reviewers have to trace every cast back to p0 to learn what a value means. I want each local named for what it holds, with comments that match, and no change at all in behaviour. That makes later fixes to cart, payment and rename handling easier to check.

Each case of the switch casts p0 or receiver into a local and then works with it. The names tell me nothing. In case 2 the undo manager sits in a local called textState, and the comment says "textState may be null", which misleads anyone who reads only the comment. Cases 3, 4, 5, 8 and 10 cast p0 to String and call it str, str2, str4, str6 or str7. Every case that keeps the view model in a local numbers its own copy, orderViewModel through orderViewModel9, and does the same with state2 to state7 and value2 to value6. The numbers only tell the locals apart; they say nothing about what each one holds.

I name each local by its role, as the surrounding code shows it. In case 3 the string is checked for an http or https prefix and otherwise joined to the base URL, so it is a path. In case 4 the selected order id is read from UiState and the string goes to OrderNameUpdater, so they become orderId and newName. Case 5 passes its string to ItemRemover, so it is itemId. Case 8 looks the string up in the cart map, so it is productId, and the cart and entry locals lose their numeric suffix. Case 10 passes the string as the second argument of UiState.copy. I call it areaFilter, but I should confirm against UiState that the slot really is an area filter. In case 7 the rebuilt LinkedHashMap becomes newCart. In case 2 the local and its comment both become undoManager.

I could have done a lighter pass that only fixed the misleading textState comment. But the numbered names are the real cost, and fixing just one spot would leave the file uneven. Dropping the suffixes is possible because every case body is wrapped in its own braces, so orderViewModel, state, value, cart and entry in one case cannot clash with the same names in another. I will not pull the repeated read-and-retry loop on state into a helper. That would change structure rather than names, and I want this change to be plainly a no-op.

There are edge cases to check. Java rejects a local that shadows another local in an enclosing scope, so I need to check that the method does not already declare state, value, cart, orderViewModel or productId outside the switch. In case 7, productId is declared inside the if block and case 8 declares its own in a separate block, which is fine. Locals captured by the launch lambdas must stay effectively final: orderId, newName, itemId, orderViewModel, payment, amount and maxAmount. None of them is reassigned. In case 8, cart is reassigned, but no lambda captures it.

Other files get the same treatment in this pass: OrderDetailContent, TableItemContent and WaiterAlertNotifier. In OrderDetailContent the local named orderDetailState, which holds the viewModel field, needs a new name. Its comment also begins with "Despite its name", and that wording has to go. In TableItemContent the locals listCount, price, amount and isPositive do not match the types they are cast to, so they need neutral names there. In every file the comments must stay accurate once the names change.

Nothing here should change behaviour, so the tests should pin the behaviour as it stands. Case 7 should post "Produto sem estoque." when the cap is 0 and the "Limite de" message when the quantity would exceed the cap. Case 8 should drop the entry at quantity 1 and decrement at 2. Case 15 should reject amounts below 100 or above remainingCents. Case 4 should do nothing without a selected order or while actionBusy is set. Case 5 should set its flag before ItemRemover runs. Case 2 should still set forceNextSnapshot whenever an undo manager is present.